The page's native bridge has two jobs nobody checks today. When the page asks for the map location ("openMapLocation"), the device's position should come back to it. When it asks to play a camera's live video ("playCameraRealVideo") with a device id, the video player should open once the camera reports it is connected. If either breaks, the map or camera screens in the web app quietly stop working. I want both behaviours covered in the bridge test suite, alongside the existing camera-connect test, so a regression fails the build.

The bridge test class already opens pages through the main web fragment, calls bridge jobs by name and reads what is handed back to the page. For the camera it only checks that `CallBackConnectStatus` reports "connectStatus". Neither the location job nor the step from a connected camera to the player is exercised. I'll add one test for each, reusing the existing helpers (`open`, `call`, `handedBack`, `until`, `nextStarted`).

For location, the job depends on permission and on the location service, so the test has to arrange both. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Granting both covers whichever one the job checks. Then I'll feed a GPS `Location` at 31.23, 121.47 into the shadowed `LocationManager` with `simulateLocation`. I set its time to now so a staleness check, if the job has one, won't reject it. I could mock the location lookup in the job instead, but going through the real system service tests the actual path. The answer probably arrives asynchronously, so I'll wait with `until` for a handed-back value. Then I'll assert that it contains `"lat":31.23` and `"lng":121.47`, using the payload as the failure message. Matching substrings keeps the test free of key order and extra fields.

For video, I'll follow the connect test's setup: open the footprinting list, hide `crm_main_load_ll`, and call `playCameraRealVideo` with a `deviceId` of "VSTA-1". The player should open only after the connection is reported, so I'll call `CallBackConnectStatus(true, "connected")` before taking the next started intent. Checking that its component is `PlayActivity` isn't enough, because a player launched without the extras it needs may just close. So I'll also build `PlayActivity` from that exact intent with `Robolectric.buildActivity(...).setup()` and assert it is not finishing. That needs the `PlayActivity` import and `assertFalse`.

What has to stay true is this: the page gets the real coordinates once location is granted, and a connected camera leads to a player that actually stays open. If the player needs extras the bridge doesn't pass, the video test will fail. In that case the bridge code needs a look, not the tests.